The coin conversion screen's layout is being renamed so its name follows the fragment it belongs to. The generated binding class takes its name from the layout, so the fragment must use the new binding. Until it does, the fragment no longer compiles or inflates the screen. The screen itself should look and behave exactly as it does now.

OnlineSnackCashCoinConversionFragment inflates its view through CashCoinConversionFragmentBinding in onCreateView and keeps the result in a lateinit binding field. Once the layout becomes fragment_online_snack_cash_coin_conversion, the binding is generated as FragmentOnlineSnackCashCoinConversionBinding. Its inflate has the same inflater, container, attachToRoot signature, so I only need to change the import, the field's type and the inflate call. Keeping the old binding name is not an option, because that name comes from the layout file. The component wiring and the presenter setup stay as they are.

Other code that reads binding fields probably needs a look. The new class exposes backButton, recyclerView, divider, topLayout, bottomLayout, titleView, subtitleView and balanceView, and it has a viewModel typed as OnlineSnackCashCoinConversionPresenter. Any field name the old binding used differently would break. A test should inflate the fragment and check that the recycler view and the back button resolve to real views. The static inflate casts whatever class the layout maps to, so the test should also confirm that inflation returns this binding type.